The interstitial ad helper class is very hard to read and maintain because its public methods and fields have names that say nothing about what they do. The names cover loading, preloading, showing, counting daily views and clicks, and holding the ad tags and Unity ids. Callers in the activities and the scheduling tests have to guess at each one from its comments. There is also a private tag field that only ever assigns itself and does nothing. I want every member to have a descriptive name and the dead field gone. Ad behaviour, stored preferences and daily counters must stay exactly as they are.

The class keeps its state in public static fields and exposes a handful of static entry points. There is an init step, a network selector, and daily counters read from "liar" and "murari" preference keys keyed by date and tag. There is also a show-every-Nth check, an immediate load-and-show path and a preload path. Finally there is a readiness query, a show-preloaded call, a loaded callback, a release step, an activity-result handler and a final show routine that chooses between immediate and preloaded objects through loadedFromAd. Every one of these has an unclear name such as kong, almanac, knees, emails, burhaan, gazette, floppy, hamburg, depending, mortar, visitation and budgeting. The fields that hold state have the same kind of names: neer, created, compound, postal, beacon, abandon, leaders, yudhisthir and physiology. The doc comments already describe each role, so the names can come straight from them: init, setNetwork, viewsToday, clicksToday, shouldShowAd, loadAndShow, preload, isPreloadedReady, showPreloaded, onImmediateAdLoaded, releaseAds, handleActivityResult and showAd. The fields become lastTag, immediateTag, shownTag, preloadedTag, interstitialAdLoader, unityPlacementId, unityGameId, unityLoaderPlacementId and unityLoaderGameId.

One field, pendingTag, is private and is only ever written as pendingTag = pendingTag in both load paths. It is never read in anything I am touching, so it carries no state. I am deleting it and the two self-assignments rather than giving it a name. In loadAndShow I keep the order of immediateTag then lastTag. In preload I set preloadedTag then lastTag, so the values each field holds after a call do not change.

I am deliberately not renaming the string literals: the preference file "vineet" and keys such as "liar", "murari", "atlas", "dwellings", "terrific" and "qasim". They are persisted on the device, and renaming them would silently reset every daily counter and setting for existing users. Wrapping the old names in aliases is another option, but it would keep two vocabularies alive in a class with no outside consumers beyond the app itself. A straight rename across the project is cleaner.

Because the members are public or package-private, every caller has to move with the class. That covers the city and shaw activities, which call init, viewsToday, clicksToday, shouldShowAd, setNetwork, loadAndShow and preload, and city's comment that mentions compound. It also covers the scheduling tests, which read postal and beacon directly and call almanac. handleActivityResult is package-private and is probably called from an activity's onActivityResult, so I still need to find that caller. Any other reader of the public Unity id fields needs a search too. Comments inside the class that point to old names also need updating. These include the AdMob listener note about depending, preload's doc about hamburg and postal, the note that floppy stays false until a load, the "unlike burhaan" remark, and the showPreloaded doc that refers to budgeting and floppy.

The edge cases are about keeping the current behaviour, not changing it. isPreloadedReady still clears unityGameId and unityPlacementId as a side effect on the Unity path. showAd still shows Unity on currentActivity using unityPlacementId or unityLoaderPlacementId depending on loadedFromAd. releaseAds still only nulls the AdMob references. A wrongly mapped rename is the real risk here, for example swapping the game id and placement id or the immediate and loader fields. So I am checking every split on "#" so that parts[0] goes to the game id and parts[1] to the placement id.

The tests should show that nothing observable moved. After a preload, preloadedTag equals the requested tag and interstitialAdLoader reports loaded. After an immediate banner show, viewsToday returns 1 for both the slot tag and the "atlas" tag, and "dwellings" holds the expected value. With "terrific" set, nothing is shown and the count stays 0. If the existing scheduling tests pass with only their identifiers updated, the refactor is behaviour-neutral.